Reading the installed app's version code and name is copy-pasted across callers. The main screen's update check and the "is the server version newer" rule each query the package manager directly. I want one shared place that answers "what version is installed", so these call sites stay consistent and short.

Right now, when PresentPmain.fetchAppVersion builds its update request, it takes BaseApplication.context(), calls packageManager.getPackageInfo(packageName, 0), and reads versionCode and versionName. isCanUpdateByRule does the same lookup again just to compare versionCode with the server's appVersionCode. I'll put two small accessors on ARouterUtil, which both modules already depend on: appVersionCode() returns an Int and versionName() returns a String. Both go through one private packageInfo() helper. versionName can be null, so I keep the orEmpty() the update request already uses. I'm not caching the result the way SystemUtil now does for the channel. The lookup is cheap, and reading it fresh avoids stale values in odd process states.

After that, both callers swap their BaseApplication import for ARouterUtil, and the rule becomes a one-liner. A test should check that the request params still carry versionCode as a string and "ve" as the name, and that the rule still uses a strict greater-than.